Traceroute results are incomplete, and passing options can break a trace. On Unix-style output, hops 10 and later have no leading space before their number, so they are silently dropped and callers never see them. Passing a parameter map to trace that sets only one of max hops or wait time makes the trace fail, when the missing value should keep its default (30 hops, 1 second). The spawned traceroute process is also left running and holding resources after the output has been read. All hops should be reported, partial maps should work, and the process should be cleaned up afterwards.

Right now traceParse only treats a line as a hop if SN_PATTERN, built from "^\\s+\\d+", finds a match. That pattern needs at least one whitespace character before the hop number. traceroute right-aligns the number, so hops 1 to 9 start with a space and pass, but "10  127.0.0.1 ..." starts directly with a digit and is dropped. The fix is to make the leading whitespace optional. Any line that begins with digits, with or without spaces in front, counts as a hop. Lines such as the "traceroute to ..." header start with a letter, so they are still rejected. I also need to rewrite the comment in traceParse, because it describes the old rule.

In trace, the defaults go into para first. But when a map is given, both keys are overwritten with paraMaps[0].get(...), so a missing key becomes null. exeTrace then does an (Integer) cast and unboxes into an int, which fails on null. The existing comment even records this as known behaviour. I'll use getOrDefault with the current default as the fallback, so a key that is absent keeps 30 or 1. One edge case remains: a key that is present but mapped to null still comes through as null, because getOrDefault only falls back when the key is absent. Handling that case is not part of what I'm fixing. I'll update the comment to say that a missing key keeps its default.

For cleanup, the Process is declared inside the try, so the finally block cannot reach it. Only the reader is closed there, and the error and output streams of the child process, and the process itself, are never released. I'll move the declaration above the try, initialise it to null, and call destroy() after the reader has been closed. Guarding on null matters, because the host check can fail before exec runs, and exec itself can throw. That leaves pro unassigned. The finished callback after the finally block should still fire in those cases. I'm not wrapping destroy in its own catch.

I considered changing the command to strip the padding, or trimming each line before matching. Relaxing the regex is smaller and keeps every other part of traceParse unchanged. Pre-merging maps in trace with putAll would also work, but then null values from the caller would overwrite the defaults. getOrDefault keeps the defaults for keys the caller leaves out.

Tests should cover both behaviours. First, calling trace against 127.0.0.1 with a singleton map that sets only MAXHOPS should produce one hop and exactly one finished callback, and not fail. Second, calling traceParse through reflection on a line starting "10  127.0.0.1" with no leading space should give one hop with trace SN "10" and host "127.0.0.1". The test file needs imports for Method and Collections.